The form views get their UI text (titles, hints, button labels, warnings and progress messages) from a shared string-table singleton. That class is named `afd`, which says nothing about what it is. Every reference reads as `afd.instance.something`, so the code is hard to follow and hard to search. I want the class to have a clear name that says it holds the app's display strings, and every view that uses it updated to match. No user-visible text or behaviour should change, and the project must still build cleanly.

Every piece of visible text in this view comes from a field on `afd.instance`. That covers the form title passed to `super`, the title tip chosen by `resetMode` (either `setPasswordTip` or `fillPasswordTip`), and the two container captions `fillPassword` and `confirmPassword`. It also covers the grey `passwordTooShort` hint, the `commOk` button and the three validation warnings. The last two are the `settingPasswordMessage` progress text and the `setPasswordFailed` warning in the 456 handler. The same pattern repeats in FillNickNameView, VerifyIndependentPassView and TrustedDeviceOperationView. The class name `afd` is unclear and carries no meaning, which is the whole problem. Nothing is broken at runtime; the cost is readability.

I'll rename the class itself to `StringTable` and leave both the `instance` singleton and every field name alone. That keeps the edit mechanical at each call site: `afd.instance.X` becomes `StringTable.instance.X` with nothing else touched. I could add a descriptive alias class or static accessor methods and leave `afd` in place, but that keeps two names for one thing. Renaming the string fields at the same time would widen the change and make it harder to check that the same text still appears in the same place. So the fields stay as they are.

Imports need care. FillNickNameView imports `unnamed.afd` explicitly, and that import has to become `unnamed.StringTable`. In this view I need to check how `afd` currently resolves, whether through an explicit import, a wildcard or the same package. Then I'll make sure the new name resolves the same way. Every other user of the class across the project has to change too, and so does the class's own declaration and file. A leftover reference will fail to compile, which makes the sweep self-checking. I'll still grep for `afd.` afterwards to catch anything in comments or strings.

The logic around these strings must stay exactly as it is. The submit handler checks for an empty or null password first, then a length under 6, then a mismatch with the confirm field. Each check warns and returns before any progress message or request is sent. After those checks come the progress message and `SetPwdScene().setPassword`. The 456 case dismisses progress before warning. None of that ordering moves.

Tests should pin down that the text the user sees is unchanged. A password of "12345" should still show the `passwordTooShort` warning. An empty password should show `emptyPassword`. Mismatched entries should show `loginPwdNotTheSame`. The 456 event should still dismiss progress and show `setPasswordFailed`. Toggling `resetMode` should still switch the title between `setPasswordTip` and `fillPasswordTip`. Beyond that, the main check is simply that the whole project compiles with no remaining references to the old name.